The LottieBinding(View) constructor does not compile. It runs statements, including the s_2.p mapping and local casts, before calling super(...), and Java only allows the superclass constructor call as the first statement. Fix it so the binding builds, and keep its runtime behaviour the same.

Right now the public constructor calls s_2.p(view, 4, null, VIEWS_WITH_IDS) to get mapBindings. It casts slots 1 and 2 to a LottieAnimationView and a TextView, and only then calls super(null, view, (TextView) mapBindings[3]). Java rejects any statement before super(), so this fails. The super arguments depend on the mapped array, so I can't just reorder the lines. I would have to call s_2.p inside the super argument list, and that means mapping twice or losing access to the array afterwards.

My plan is to have the public constructor delegate with this(view, s_2.p(...)) to a private constructor that takes the array. That one calls super with mapBindings[3] first and then does the casts, setTag(null) and x(view). The mapping runs once, the order of side effects after super stays as it is, and the pending-pass comment still holds. PasswordItemBinding4 and SettingsBinding4 need the same fix. A test should check that construction succeeds and that the text field is the view from slot 3.